The coroutine class FirstEventSelector is hard to read because its parameters have names like list, mutableState, mutableState2, i3, obj and obj2. A reader has to trace every call site to learn that the states are the channel-list-active flag and the focused item, that the int picks the variant, and what invoke and invokeSuspend receive. I'd like every parameter to have a name that says what it holds, consistent with the renaming being done across the guide screen classes. Behaviour must not change at all.

FirstEventSelector takes a list of events, two MutableState values, a continuation and an int. It stores them in content, groupState, itemState and kind. When it runs, it checks GuideScreenKt.isChannelListActive(groupState), and if that is false it sets itemState to the first SportsEventDto in content, or null if the list is empty. From that, the first state is the channel-list-active flag, the second is the focused item, and the int selects the switch branch in invoke and invokeSuspend. The generic names hide all of this. The same is true of invoke's obj and obj2, which are cast to CoroutineScope and Continuation, and of invokeSuspend's obj, which is the result passed to throwOnFailure.

I'm renaming parameters only: items, channelListActive, focusedItem and variantIndex in the constructor, scopeArg and continuationArg in invoke, and result in invokeSuspend. I could also rename the fields content, groupState, itemState and kind to match. I'm holding back on that because the fields are public, other code may read them by name, and a field rename would reach beyond this class. The existing comment already explains how groupState and itemState relate. Other classes such as CoroutineStarter, ContentLambda and the key handlers get the same parameter-only treatment, so the naming stays consistent across the screen.

Renaming a parameter changes neither the descriptor nor any caller, so no other code has to change. The risk to watch for is a missed use: a leftover obj in a throwOnFailure call would fail to compile rather than misbehave, so a clean build covers most of it. To confirm behaviour is unchanged, a test should run both variants in two cases. With the channel-list flag false, the focused item should become the first event, or null for an empty list. With the flag true, it should stay as it was.